Coroutine launches in the follow feed's refresh handler, and in several other screens, go through a project-local builder helper. They pass a raw integer start mode and a trailing bitmask. Launches should use the standard kotlinx.coroutines API directly, with an explicit start mode and dispatcher, so the intent is readable and consistent across callers.

In FavorRefreshHandler, when a refresh starts, the code shows the spinner and launches FollowingMediaLoader in the view model's scope. The launch goes through CoroutineBuilders.launch with Dispatchers.IO, a literal 0 for the start mode and a trailing 2, which looks like a default-argument mask. That call shape hides what is being requested. I'll switch to BuildersKt.launch from kotlinx.coroutines, pass Dispatchers.getIO(), and use CoroutineStart.DEFAULT in place of the 0, dropping the mask. That should keep the same dispatcher and start behaviour while stating both plainly.

The same pattern appears in other callers, such as BindingInflateListener, ObserverDispatcher, NewsObserver and SplashCallback. They move together, and the calls that passed null for the context take EmptyCoroutineContext.INSTANCE instead. The page reset and the exposure tracker logic stay as they are. A test should confirm that refresh still starts one media load on the IO dispatcher and still sets the page to 1.